When the card's content changes height while the card is still sliding in, the card comes to rest at a spot computed for the old height and stays wrong until something else moves it. It should end where the new height belongs, without two motions fighting.

Right now the entrance sets currentPosition to the resting snap position and slides from dismissPosition. The layout listener is only registered in onEnd, alongside notifyDragState, onComplete and updateExpandDirection. Any height change during the slide goes unnoticed, so the card lands at a target based on the height it started with. Re-reading the height in onEnd would only catch the final state and would add a second special case. I'd rather register addLayoutListener before animateTo, at the height the card slides in with. A change during the entrance then queues pendingAction, which re-settles the card once the entrance ends. pendingAction runs at most once, so a burst of changes should still produce a single settle.

That settle must not overlap a slide in progress. The animator should cancel the running ValueAnimator before starting a new one. settle should record currentPosition as its target immediately, the same way the entrance does, so a settle that follows starts from the right target. With expandDirection keeping the top edge fixed by default, the card settles its own position to the new height. For a test, I'd change the height mid-entrance and check that the card ends at the snap for the new height, that onComplete fires once, and that only one animation is running at a time.